The search field's clear button should empty the query. After a click, the text box should be empty and the clear button should give way to the options button. Today the field takes its query-change callback as a two-argument function. The clear action only exists inside the button's own composable body, so the field cannot use it as a plain click handler.

Right now CallbackLambda with kind 0 draws Material.button. It gives the button a fresh inline lambda that calls onQueryChange with an empty string, and that clear action is reachable only there. ListItemContent, when the label is non-empty, remembers a click callback that it rebuilds whenever labelState changes. That path needs a no-argument function, and labelState is declared as a Function2 even though a query change takes one value. I will make CallbackLambda also implement Function0, with invoke() forwarding to onQueryChange(""). The composable body will then pass this as the click. One object serves both roles: ListItemContent can remember it keyed on labelState, and no separate wrapper class or per-recomposition lambda is needed. invoke() returns whatever onQueryChange returns.

Alongside this, labelState in ListItemContent and the decorator become Function1, and the slots are typed as ComposableLambda. Tests should pin down three things. Clicking the clear button empties both the query and the EditText, and the button disappears. An empty query shows "Options", and clicking it fires its callback. Typing updates the query.